The event bus class is still called EventBus2, and every subscriber has to spell out that name when it registers, unregisters or posts. Examples include the main feed fragment, the search and find-friends fragments, the reel viewer and the channel browser. The "2" suffix means nothing to readers and makes the bus look like a temporary second copy. I want the bus to carry the plain name EventBus everywhere it is referenced. Behaviour must not change: the same listeners register and unregister at the same lifecycle points.

In the main feed fragment, each interaction with the bus goes through EventBus2.INSTANCE. In onCreate it chains registrations for FollowEvent, FollowBackEvent and HashtagFollowEvent. It also registers the LoginEvent listener, but only when the BACK_SCROLLS_TO_TOP flag turns on backScrollEnabled. onDestroy mirrors that, including the LoginEvent2 and ResetEvent2 listeners guarded by null checks. onViewCreated (or the view setup near line 1543) and onDestroyView each take a local `EventBus2 bus` and chain the refresh, suggested-users, item-changed, reset, reload, post, WAM and badge listeners. Other classes reach the bus through EventBus2.instructionBus, and ReelViewerFragment imports app.ui.EventBus2 directly.

Nothing is broken. The need is naming: the class is being renamed to EventBus. Every call site has to follow, or the project stops compiling. I'm keeping this a pure rename, so there are no logic changes. The lifecycle quirks that the comments describe stay as they are. resetListener is registered in view setup but unregistered only in onDestroy, and the backScrollEnabled flag has to stay stable between create and destroy. Changing either of those here would mix a behaviour change into a mechanical one and make review harder.

One alternative is to keep EventBus2 as a deprecated alias or subclass, so callers could move over gradually. I'm not doing that. The call sites are finite and already enumerable. Two names for one singleton would leave readers wondering whether INSTANCE and instructionBus differ between them. The other option is to rename only the local variable type and leave static references alone, but that can't compile once the class itself is renamed. So I update every reference in one go: the local declaration type (`EventBus bus = EventBus.INSTANCE`), the static INSTANCE accesses, the instructionBus accesses, and the imports.

The edge cases are mostly about what I don't touch. Event class names that also carry a "2", namely LoginEvent2 and ResetEvent2, are separate types and keep their names. The rename must not catch them through a careless search-and-replace on "2". The same goes for BaseFragment2 and BaseFragment3. Files that reach the bus through a wildcard import or the same package need no import edit, but files with an explicit `import app.ui.EventBus2` do. Those probably include more than ReelViewerFragment, and I should grep for them. I also need to check for any other class already named EventBus in app.ui or on the classpath, since that would clash or shadow. Reflection, string-based lookups and ProGuard/R8 keep rules that mention EventBus2 by name also still need a look.

Beyond this file, the related changes cover FindFriendsFragment, SearchUsersFragment, ChannelProfileHeader, ChannelBrowserController, ReelViewerFragment, LiveWithViewHolder, ComposerConfig and RecommendationAdapter, plus the bus class itself and any remaining references. A project-wide search for "EventBus2" should come back empty afterwards, apart from unrelated identifiers.

Testing is mostly compilation, since the change is semantic-free. If there are existing tests for the feed fragment's lifecycle, they should still show two things. First, each listener registered in onCreate and view setup is unregistered by onDestroy or onDestroyView, with the LoginEvent listener tied to backScrollEnabled. Second, posting a FollowEvent or RefreshEvent through the renamed bus still reaches the same listeners. A cheap extra check is that EventBus.INSTANCE is a singleton, so the instance used for registration in one method is the same one used for unregistration in another.